The shared library now has wind: it pushes flying dragons, leans them, sways them, flutters their wing membranes and nudges their attacks. Book of Dragons already hands its ride and world settings to that library, but it never hands over any wind settings. Players and server owners therefore cannot tune the wind or turn it off through this mod's config. The wanted outcome is that every wind value follows this mod's common config and reflects changes while the game runs. Before the config can be read, each value falls back to the library's own default.

Right now DragonSettings installs a Ride source into RideSettings under the "bookofdragons" key and a World source into WorldRules. Both answer live from ModCommonConfig. The World one, for example, returns ModCommonConfig.incapacitationOn(). WindSettings has a Source interface with default methods: enabled, fullStrength, taper, flight, lean, sway, membranes and attacks. Nothing here installs a source into it, so the library only ever sees its defaults. I'll check whether the wind config entries windEnabled, windFullStrength and the rest already exist on ModCommonConfig, and add them if they don't.

I'll add a third nested class, Wind, that implements WindSettings.Source, and install it beside the other two. Each override reads its value from ModCommonConfig.INSTANCE. Wind values could be read early, before the config spec has loaded, or while INSTANCE is still null. In that case the getter probably throws IllegalStateException, or the access throws NullPointerException. I don't want to repeat a try/catch eight times, so I'll write one generic helper, read, that takes a Function over the config and a fallback value. It returns the fallback when either exception is thrown. The fallback is WindSettings.Source.super.xxx(), so the library stays the only place that holds the default numbers and nothing gets copied here. I'm not caching anything, so config reloads take effect straight away, the same as the Ride and World sources.

A test should check two things. Before the config loads, every method returns exactly the interface default. After loading, each method returns its own config entry, with no value mixed up with another: for example, that lean reads windLean and not windSway. I'll also update the class Javadoc to name WindSettings.